On the one-key backup/recover screen, neither tab header looks active. The user cannot tell which page, backup or recover, they are on, either when the screen opens or after switching tabs. The active tab should look highlighted, with backup highlighted at start.

Today `OneKeyActivity` builds two tab text views, `tabBackup` and `tabRecover`. It gives them titles from the adapter and click listeners, and nothing else. Switching pages goes through the method that briefly allows scrolling on `mViewPager`, calls `setCurrentItem(page, false)`, then disables scrolling again. That method never touches the tabs' selected state, so any selector-based styling never kicks in. The fix is to drive the views' selected flag. Using `setSelected` probably fits the layout's drawables or colour state lists better than setting colours by hand. That still needs a look at the tab resources.

In onCreate I mark `tabBackup` selected, because page 0 is the first page. In the page-switch method I set `tv_onekey_tab_backup` selected when page == 0 and `tv_onekey_tab_recover` when page == 1. This keeps exactly one tab selected. Since the swipe is locked, this method is probably the only way pages change, but that is worth confirming. A test should check the initial state and that clicking recover flips both flags.